RealmMenuRepository cannot be built against the libraries the project actually uses. Its Realm queries, transaction handling and the hot-news stream all go through short, unclear names that do not match the Realm or RxJava APIs. The MenuRepository interface promises a Flowable of HotNews from observeHotNews, which the class does not provide. The repository should compile and behave the same as it is meant to today: replace the stored menu, save hot news, read the menu, and stream hot news, with an empty stream when the query cannot be built.

The repository currently calls things like o(), n(), m(), v { }, W(), j(), z() and d() on Realm queries and the Realm instance, and returns a type named nj3 from observeHotNews, falling back to nj3.p() on failure. None of these names resolve against Realm or RxJava. The MenuRepository interface in the package declares observeHotNews as returning Flowable<HotNews>, so the override cannot even satisfy its contract. The intent is still clear from context and from the comments. replaceMenu finds the single stored menu, cascade-deletes it and inserts the new one. saveHotNews reads the first menu and commits. deleteMenu commits, or rolls back only if a transaction is open. getMenu reads the first menu.

My fix is to map each unclear call to the Realm or RxJava call that its position demands. A nullable single result followed by ?.cascadeDelete() or ?: return is findFirst(). The call that takes the new menu object is insertOrUpdate. The query that feeds a stream is findAll().asFlowable(), and its transform is map. The transaction calls are commitTransaction, isInTransaction and cancelTransaction. The return type becomes Flowable, so the file needs to import io.reactivex.Flowable, and the failure value becomes Flowable.empty(). I prefer this to a wrapper type or an adapter around the old names. The interface already speaks Flowable, and MenuStoredObject is a plain RealmObject, so direct API calls are the least surprising choice. The comment on the catch block also needs to name Flowable.empty() instead of the old value.

I want the behaviour kept exactly. saveHotNews still returns early when no menu is stored, and also when rubrics is non-null but empty. Its finally block runs on every path, including both early returns. In deleteMenu the cancel happens only when isInTransaction is true, so a failure that happens before beginTransaction does not throw again from the catch. Both paths still return false. In getMenu, findFirst may return null, and the mappers handle that by giving empty lists, a null hotNew and timeStamp 0. Other callers of these methods probably do not need changes, but anything that consumed the old return type of observeHotNews still needs a look.

Tests should pin down several things. replaceMenu leaves exactly one MenuStoredObject, the new one, and cascadeDelete removes the old rubrics, themes and hot news. deleteMenu returns true on success, and on failure returns false and leaves no transaction open. saveHotNews writes nothing when no menu exists or when rubrics is an empty list. observeHotNews emits the mapped HotNews from the stored menu.